The accessors on BattleScreen that report which tile map is active and which area of it the player is in are called getCameraOriginX and getCameraOriginY. They have nothing to do with a camera origin. The first returns the index into the level data of the current map. The second returns a per-map area number that picks the player's bounding box, and it also affects weapon-slot cycling. The misleading names make every caller in Player2, Actor, Actor2 and the tests hard to read. The accessors and their backing fields need names that say what they hold, with no change in behaviour.

Today BattleScreen keeps a field cameraOriginX, documented as the index of the current map in levelData, and a field stageIndex. They are exposed through getCameraOriginX and getCameraOriginY. The second getter's name does not even match its field. Every use confirms what the values really are. Callers pass getCameraOriginX straight into getLevelData().getSprite(...) to fetch the active TileMap. In Player2, getCameraOriginY is multiplied by 11 to offset into the map's sprite array for the player's bounding box. It is also compared against 1 to decide whether the last weapon slot is locked. The debug overlay already prints stageIndex as "stage", and the reset sets it to 0. None of this involves a camera, so the names are simply wrong.

I am renaming the fields and getters together to mapIndex/getMapIndex and areaIndex/getAreaIndex. That way the getter, field and meaning line up. Keeping the old getters as deprecated aliases would leave two names for the same value. These are package-level or final methods, and the callers are known: Player2, Actor, Actor2, BattleScreen itself, and PlayTest. A clean rename across them is better. I am leaving the debug label "stage=" as it is, because it is user-visible text and changing it is a separate concern. The renamed field still sits near scrollX and the other camera-related fields, which is fine.

This is a pure rename, so the main risk is a missed call site. The compiler catches those for Java callers. Anything that reaches these fields reflectively by name, as PlayTest does with get(b, ...), still needs a check for "cameraOriginX" or "stageIndex" strings. The existing PlayTest cases that fetch the active TileMap should keep passing unchanged once they call getMapIndex. That includes the scrolling assertion that the player stops at 344 and the vehicle-path test. The bounding-box clamp must behave exactly as before.